The error-body helper in TextUtils2 types its parsed result as ApiError. The parser's real error-body type is ErrorModel, and that type is internal to its module. The helper should work against ErrorModel directly, with unchanged success/failure semantics, so error handling rests on the actual parsed shape.

Right now the helper feeds the response to errorParser.parseOrder, with a null response replaced by an empty string. It holds the parsed result as an ApiError? and treats the call as failed only when that result's status is non-null. A null result or a null status counts as success. ErrorModel is the serializable error body with a nullable status, but it is declared internal, so code outside its module cannot name it. That probably explains why this file went through ApiError.

I'd rather not keep a parallel type or a mapping layer. Instead I'll make ErrorModel public and change the import, the KDoc reference and the local variable's type to ErrorModel. For that to compile, OrderParser.parseOrder probably has to return ErrorModel?, which I still need to check in the other changed files. So do any remaining ApiError users. The try block and the null handling stay as they are. Tests should fix the existing behavior: a null response and an unparseable body, a parsed body with a null status counts as success, and a non-null status counts as failure.